The event detail's sponsor list is read from the same reply in two places, the main screen and the sponsors screen, and the copies have drifted. The sponsors screen fails on a sponsor entry that isn't an object. Both screens should read sponsors the same tolerant way.

Today `updateSponsors` in MainActivity parses data.sponsors[] itself. It returns early when there is no data or no array, skips entries that aren't objects, and fills `sponsersList` from name and logo. The sponsors activity's response handler has its own copy of that loop, but it calls `sponsors.optJSONObject(i).optString(...)` directly. A null or primitive entry would throw there. Rather than patch the second copy, I'll put one static parser on the Sponsors activity. That is where the sponsors screen already lives, and MainActivity's is the more careful of the two loops. MainActivity will call it, which means it needs the List import and the Sponsers model.

The parser returns null when there is no data, no sponsors array, or the JSON fails to parse. That keeps MainActivity's behaviour: the list and `sponsorsCount` stay as they were. An empty array returns an empty list, so MainActivity clears and reports "0". The sponsors activity already clears before parsing, so null simply leaves it empty. Tests should cover malformed JSON, missing data, a missing array, an empty array, and non-object entries being skipped. They should also check that order and the name and logo mapping are kept.